The top-up success drawer mapper still builds TopUpSuccessUiModel with the argument names header, body and dismissButtonText. The model's properties are being renamed to title, description and ctaButtonText, so the mapper must use the new names to compile and fill the drawer correctly.

TopUpSuccessUiModelMapper.apply ignores its Unit input. It builds a TopUpSuccessUiModel with a fixed pig-bank icon and three strings from stringProvider, keyed by TOP_UPS_SUCCESS_DRAWER_TITLE, TOP_UPS_SUCCESS_DRAWER_DESCRIPTION and TOP_UPS_SUCCESS_DRAWER_BALANCE_BUTTON. The model's parameters are being renamed to title, description and ctaButtonText. Named arguments would then stop compiling. Positional arguments would hide a mismatch, so I keep named arguments and only rename them. The icon and the three string keys stay as they are.

Sibling drawers use different target names, such as ctaText in the pending mapper and header kept in the processing mapper. So I copy this model's parameter names exactly and do not reuse a neighbour's. Any composable or view that reads these properties, and any test fixtures that build the model, probably need the same rename and should be checked. A mapper test should check that each key lands in the matching property: the title key in title, the description key in description, the balance-button key in ctaButtonText, and the icon still set to R.drawable.ic_pig_bank.